The share-mode screen, like other event subscribers, marks its close handler with `m_2` from an unclear `wc` package rather than EventBus's own annotation. Handlers should use the standard EventBus annotation, so readers and tooling can see they subscribe to events.

Today `closeActivity(EventCloseShareMode)` carries `@m_2` with no arguments and simply calls `finish()`. The channel-list path relies on this to close the page without returning a result. Nearby code shows `m_2` being given `threadMode = ThreadMode.MAIN` from greenrobot, and `c_2.c()` being used where `EventBus.getDefault()` would go. That suggests these are aliases for the library, but the names say nothing. I replace the import and annotation with `org.greenrobot.eventbus.Subscribe`. I pass no arguments, so the thread mode stays at the annotation's default, matching the bare `@m_2` that is there now.

This only makes sense if every subscriber and every `c_2` register, unregister and post call moves together. A half-converted set could stop events from being delivered. Registration for this activity probably happens in `BaseFragmentActivity`, and that still needs a look. A test should confirm that posting `EventCloseShareMode` finishes the open share-mode screen.